Uploading a video picked from a content URI can crash or misbehave when the MediaStore query returns no rows or no file path. In that case the upload should fail cleanly and the caller should be told through the existing error callback. Separately, reading the video's dimensions to choose an upload preset should not leak the native metadata retriever.

Today getVideoPathFromContentUri handles a null cursor, but it calls moveToFirst without checking the result. On an empty cursor, getString then throws, or at best nothing useful comes back. Even when a row exists, the DATA column can be null for content URIs that have no file behind them. The upload path then carries a null videoLink into the upload call. I'll make the helper return null when moveToFirst is false; the existing finally still closes the cursor. Right after videoLink is chosen, I'll check for null, call signatureCreatedListener.onErrorVideoUpload if a listener is set, and return. I prefer that to throwing because the class already reports failures through that listener, and callers probably expect it.

In getPreset, the MediaMetadataRetriever is never released. I'll wrap the body in try/finally and release the retriever there, ignoring any exception from release so it cannot mask the return value or the real error. getFrameAtTime can still return null and fail on getWidth; this change doesn't address that. Tests should cover an empty cursor giving null, a null path triggering onErrorVideoUpload with no upload attempted, and no crash when the listener is null.